The unknown-Wi-Fi dialog still increments its daily warning counter through the old settings-storage API, writing the value via a serializer and `putValue`. The storage class's API has been reworked, so this code must use the current write and serialization methods. Otherwise it won't build, and the daily count of Wi-Fi warnings won't be saved.

Right now the dialog reads `WIFI_WARN_NOTIFICATION_SHOWN_PER_DAY_COUNT` with `getInt` on the `SecureStorage` returned by `ApplicationSettings.isBatchEditing()` and adds one. It then writes the value back by calling `putValue` and serializing the Integer through `tempStorage.serializer.serialize(..., int.class)`. The storage class now exposes `storeValue` and a `gson` field instead. Other callers across the codebase are moving to renamed members in the same way, for example `getInstance()` becoming `isBatchEditing()` elsewhere. So this call site has to follow, or it stops compiling.

I'm keeping the edit local: same key, same increment, and the integer is still turned into JSON with `int.class` as the type. That way the stored format probably stays readable by `getInt`. I could have added a typed setter, but that would widen the scope. A test should show that the count rises by exactly one each time and that reading it back gives the new integer.